The symbol table's methods use meaningless parameter and local names: `s`, `s1`, `flag` and `bufferedwriter`. When reading `defineSymbol`, `resolveLabel`, `getSymbolValue`, `defineFunction` or `flushSymbols`, you cannot tell which string is the symbol name and which is its expression. You also cannot tell what the boolean switches, or what the string array holds. That makes the label and function logic hard to review and easy to break. I want these parameters and locals to carry descriptive names that state their role. Assembler behaviour, error messages and method signatures' types must stay exactly as they are.

`resolveLabel` expands a name in two ways. A name starting with a dot gets the current label prefixed. A name with a dot further in updates `currentLabel` to the part before the dot, but only when the boolean is true. A name with no dot at all also becomes `currentLabel` when the boolean is true. So the boolean really means "this name is being defined as a label". I'll call it `isLabel`. `getSymbolValue` only forwards its boolean straight into `resolveLabel`, so it gets the same name for consistency.

`defineSymbol` takes a name and an expression. If the name ends with a colon, it strips the colons and clears the local `flag`. The value stored is the evaluated expression ORed with 0x10000 when `flag` is false. So `flag` is true for a plain assignment and false for a colon-terminated label. I'll name it `constant`, and rename `s` and `s1` to `name` and `expression`, since `s1` is what goes into `evaluateFormula`. The redefinition check compares the same ORed value, so the renamed flag has to appear in both places. Otherwise the comparison would no longer match what was stored.

In `defineFunction`, the array's last element is skipped by the parameter checks: `j` is length minus one. `match` is also called with length minus one. So the leading entries are parameters and the last is probably the body. The array goes to `MacroBody` as one unit, so I'll call it `parts` rather than something narrower, and rename `s` to `name`. The duplicate-parameter inner loop also stops before `j`. I'm not changing any of that logic here; this is a naming pass only. `flushSymbols` has an empty body, so its writer parameter is unused. Renaming it to `output` only documents the intent.

I'm renaming rather than restructuring: no extracted helpers, and no enum in place of the booleans. That keeps the signatures' types identical, so callers elsewhere need no edits at all. Java parameter names are not part of a call site, so nothing outside these methods should need to change. Touching the types would spread the change into every caller.

The real risk is shadowing. The class already has an array field called `value` and others like `symbolNames`, `symbolValid`, `functions` and `currentLabel`. I need to check that `name`, `expression`, `constant`, `parts`, `isLabel` and `output` don't collide with any field of the class. A parameter named like a field would silently redirect the later uses in these bodies. I'll also keep the short locals `i`, `j` and `k` as they are, since they're conventional indices, apart from `i` in `defineSymbol`, which holds the evaluated value.

No behaviour should move, so tests should pin the current results rather than new ones. Useful cases:
- A plain symbol and a colon-terminated label with the same number store different values.
- Redefining a symbol with an identical value is accepted.
- A dot-prefixed name resolves against the most recent label.
- `getSymbolValue` with its boolean true updates the current label.
- `defineFunction` still raises "Invalid Function", "Syntax Error", "Too Many Parameters", "Duplicate Parameter" and "Redefined Function" under the same inputs.

If existing assembler tests cover these paths, they should pass unchanged.